Downloading an image with ImageDownloader has several problems. Calling execute blocks whoever calls it, so it cannot be used from the UI thread. A URL ending in a slash produces an empty file name instead of the default name. After a save, the gallery refresh is requested by faking a storage-mounted event for the whole external storage, when only the new image needs scanning. If copying the download fails, the input and output streams are left open. I want execute to be safe to call from the UI thread, sensible file names, a gallery notification for just the saved image, and streams that are always closed.

Right now execute wraps a Task in a Thread and then calls run() on it. That runs the task on the calling thread, and the comment even tells callers to already be off the UI thread. Calling start() is the real fix, because the thread object already exists. I'd rather not bring in an executor here, since start() is the smallest step. Two things follow from this. Callers that depended on execute returning only after the download finished will now see it return at once, so those call sites still need a look. And the callbacks inside Task probably run on the worker thread now.

In getFileName, the test lastSlash >= 0 accepts a trailing slash, and substring(lastSlash + 1) then returns "". Also requiring lastSlash < urlString.length() - 1 sends that case to defaultName. A query string stays part of the name, as the doc comment says, and I'm updating that comment to describe the fallback. For the gallery, saveImageToGallery currently broadcasts ACTION_MEDIA_MOUNTED built from Environment.getExternalStorageDirectory(). That asks for a rescan of all storage, and newer platforms probably refuse it. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(url) targets only the inserted item. The existing null check on url still guards it.

In writeToFile, an exception thrown by copyStream skips both close calls. I'm nesting try/finally blocks so that bos closes after the copy and bis closes last, even when opening the FileOutputStream fails. Going by the staging flow described in the doc comment, the gallery save and the delete still run only after a successful copy. Tests should check that a URL ending in a slash returns the default name and that a normal URL returns its last segment. They should also check that execute returns without running the task on the caller's thread, and that both streams are closed when copyStream throws.